The camera man, Actor and Stage all register their acting and actor types by looking them up through string names such as "Stage3D.utils.ActCamSetCamTargetActor", cached in hand-written static fields. A typo or a rename only shows up at runtime, as a NoClassDefFoundError when the first instance is built, and the compiler and refactoring tools cannot follow these references. I want these registrations to refer to the classes directly, so that a missing or renamed acting class is caught at build time. I also want the caching boilerplate gone, with registration behaving exactly as it does now.

Right now SimpleCameraMan.init registers six acting classes. For each one it checks a static Class field such as actCamSetCamTargetActorClass. If the field is null, it calls loadClass with a fully qualified string, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result. Actor does the same for its nine actions and for the Acting base class inside setActing. Stage does it for Actor inside setActorType. This hand-rolled lazy cache was probably needed on old compilers, but a class literal already gives a cached Class object, resolved by the JVM, and the compiler checks the name.

Using class literals directly is the obvious fix. I am not keeping loadClass around for other callers, and I am not moving the lookups into a shared helper either, because that would keep the string names I want rid of. The names in the strings all sit under Stage3D and Stage3D.utils, the same packages these classes already reference. If SimpleCameraMan is not in Stage3D.utils, though, it needs imports for the six ActCam classes. I should check its package before building.

Behaviour should stay the same. setActing still receives the same Class objects. The Acting.class.isAssignableFrom check in Actor.setActing and the Actor.class check in Stage.setActorType keep the same messages and early return. The only change is when a missing class surfaces: at compile time instead of at first construction, which is the point. The static fields and loadClass methods are package-visible, so I need to search the project for any other code that reads actEnQueueClass, actorClass, loadClass and the rest before deleting them. Subclasses in the same package might use them.

For tests, I would construct a SimpleCameraMan and an Actor. I would confirm that each registered name, such as "setCamViewLock" or "setAngle", maps to the expected acting class. I would also confirm that setActing and setActorType still reject a class that is not an Acting or an Actor subtype and leave the table unchanged.